The data-binding `inflate` helpers cast the result of `ViewDataBinding.inflateInternal` to the binding type even though the call already names that type. The cast is redundant and probably draws a redundant-cast warning. It should go so these helpers read cleanly, consistently across all binding classes, with no change in behaviour.

In ActivityCartBinding, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<ActivityCartBinding>inflateInternal(...)` with an explicit type witness and then cast to `ActivityCartBinding` anyway. Because `inflateInternal` is generic in its return type, the witness already gives the right static type. The cast adds nothing except noise and probably a redundant-cast warning. I'll drop the cast and keep the witness, since the witness documents the target type without a cast. The other options are to keep the cast and drop the witness, or to rely on inference from the return type. Neither matches how the other binding classes are being changed, and the explicit witness makes intent obvious. The unchecked conversion still happens inside `inflateInternal`, so the comments saying the result only holds for the data-bound activity_cart layout stay true.

The same edit goes across the sibling binding classes. Some of them call `inflateInternal` without a witness and need one added in place of the cast. No test needs new assertions beyond confirming that `inflate` with and without a root still returns an `ActivityCartBinding` for `R.layout.activity_cart`.